DiscoverStyleAdapter inflates its card rows through a data-binding helper class with an unclear, meaningless name instead of the standard data-binding API. The adapter should call the library's named class, so the code reads clearly and matches the other adapters and dialogs.

Right now onCreateViewHolder inflates R.layout.row_discover_style by calling inflateInternal on a class named p_2 from androidx.databinding, and casts the result to CardItemBinding. The name tells a reader nothing. The same call already lives on ViewDataBinding, the data-binding base class. Other places in the project use the same p_2 and g_2 calls in their adapters, dialogs and activity setup. I mean to give them the same rename so the codebase uses one consistent vocabulary. That is probably also why androidx.databinding.ViewDataBinding is already imported in the binding classes.

I'm keeping the change narrow: swap the import and the class used in the inflate call. The arguments and the cast stay the same, so row inflation and attachment behave as before. I'm not moving to DataBindingUtil.inflate here, since that would be a separate change in behaviour. The p0_2 lifecycle import is also unclear, but it needs its own look. A test should check that onCreateViewHolder still returns a holder whose binding is a CardItemBinding for this layout.